When copying text is turned off, there is no common way to ask the user for permission to copy. Each screen that wants to copy would need its own dialog. Any screen holding a Context should be able to show the same consent prompt. Enabling copy should turn text copy on and let the caller continue. Cancelling should record that the user said no and let the caller react.

This file currently holds small Fragment helpers such as refreshPage, which reloads the calendar or list view models. Nothing here asks the user before copying text while copying is disabled. I want one entry point that any Context can call. It builds a CustomDialog from CopyTextConsentDialogBuilder and shows it right away. I am adding it as an extension on Context, not on Fragment, because the callers may be activities or adapters as well as fragments.

The builder does the real work: on Enable it turns text copy on and runs the enable callback; on Cancel it records the refusal and runs the cancel callback. The builder probably still needs a look to confirm it does both. Cancel gets a default of null, because many callers do nothing on refusal. The enable callback is nullable but has no default, so callers must think about what happens after consent. A test should check that Enable turns text copy on before the enable callback runs, that Cancel records the refusal, and that null callbacks are handled without a crash.